BasePictureActivity and the other screens that use the image picker refer to its request codes, result codes and result extra keys as bare numbers and strings (1001, 1002, 1004, 1005, "extra_result_items", "extra_image_items"). Nothing ties these to the picker library, so if the library ever changes a value, results are silently dropped. The comment also describes the 1005/1002 pair as an album result, which is probably wrong. The picker's own named values should be used everywhere, and the comments should describe the flows correctly. Behaviour for users must stay exactly the same.

Today BasePictureActivity starts ImageGridActivity with the "TAKE" extra and request code 1001. Its onActivityResult then branches on result code 1004 with request 1001, reading "extra_result_items", and on result code 1005 with request 1002, reading "extra_image_items". Either branch stores the list in PhotoUtil.getInstance().curSelImages and returns early if it is null. These numbers and keys are the picker's protocol, copied in by hand. The link only holds while the copies agree with whatever ImagePicker and its activities send back.

The fix is to import com.app.imagepicker.ImagePicker and use its named values instead: REQUEST_CODE_TAKE, REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I could add local constants to this class or to a shared base class, but that only moves the duplication somewhere else. Referencing the library is the only way the values track it automatically. Before relying on this, I still need to check that these constants exist on ImagePicker with exactly the current values. If any differs, this becomes a behaviour change rather than a rename. I also want to confirm they are compile-time constants, because NameAuthActivity uses them as switch case labels. While I'm in this code I'll fix the comment. The picker library probably uses the 1005/1002 pair for returning from preview, not for an album pick, so the comment should say "picker" and "preview".

The same literals appear in NameAuthActivity and PersonalCenterActivity, so they get the same treatment. That includes PersonalCenterActivity's note on onChooseFromAlbum, which mentions the codes. The unrelated 2000/2001 pair in PersonalCenterActivity is not part of the picker protocol, so I leave it alone. The "TAKE" intent extra stays a string literal everywhere; I'm not changing it. It is worth checking elsewhere in the project for further hand-copied picker codes.

A test should pin the constant values: REQUEST_CODE_TAKE as 1001, REQUEST_CODE_PREVIEW as 1002, RESULT_CODE_ITEMS as 1004, RESULT_CODE_BACK as 1005, and the two extra key strings. That way a library change shows up as a failure instead of silently ignored results. A behavioural check should deliver a result with RESULT_CODE_ITEMS and REQUEST_CODE_TAKE and assert that curSelImages is filled from EXTRA_RESULT_ITEMS. A null data intent, or a mismatched request code, should leave it untouched.